When a user finishes ID-card real-name authentication and the server confirms it, the app records the auth status but still leaves the "isrealauth" flag unset or false. Screens that check that flag keep treating the user as unverified until something else refreshes it. A confirmed authentication should mark the user as real-name verified in local storage right away, the same way failures already mark them false. The ID-card authentication screen also has to build and work against the reworked core library, whose networking, loading, toast, callback and event APIs have been renamed and moved.

Today the submit handler checks the ID number, shows the loading indicator, and posts to "api/v2/user/real/ocr/asyn" through the ServiceManager in `core.network.manager`. The subscriber's `onResult` handles three outcomes. Code 0 with a true item replaces the fragment with `ShowStatusFragment` and stores "authStatus" as "TRUE". Code 0 with a false item shows the server's message. A non-zero code or a null result shows "认证失败" and stores "isrealauth" as `Boolean.FALSE`. The success branch never writes "isrealauth", so a stale false from an earlier attempt survives a successful authentication. That asymmetry is the behavioural bug.

The fix is small. In the success branch, next to `SpUtil.put("authStatus", "TRUE")`, I also store "isrealauth" as true. The failure branches already write a Boolean under that key, so I write a boolean rather than a string like "TRUE", which keeps the stored type consistent for readers. I still need to check how the readers fetch "isrealauth", but they probably expect a Boolean since the only existing writes are `Boolean.FALSE`. I am not changing the code-0/false-item branch. It only shows the server's message and leaves the flag alone, because the server hasn't said the user is unverified, only that this attempt didn't go through. `onFailure` also stays as it is: it dismisses the loader and toasts without touching the flag.

The rest is forced by the core library rework that other screens are moving to as well. `MessageEvent` becomes `EventMessage`. `ServiceManager` moves to `core.data.remote`, and `getService` becomes `create`. `LoadingUtil.showLoading`/`dismissLoading` become `show`/`dismiss`. `ToastUtil.showResult` becomes the two-argument `ToastUtil.show`. `ApiSubscriber`'s `onResult` becomes `onSuccess`, and the base fragment's `onMessageEvent` hook becomes `onEventArrived`. I am applying these mechanically in both the auth submit and `loadNationList`. I am not rewriting either flow, because the other migrated screens make the same one-to-one substitutions.

HealthCodeFragment's handler also switches from `getType()` to `getCode()`. This fragment's event hook is empty, so only its signature changes. If I forget to rename it, it probably stops overriding the base method and fails to compile, which is actually the safer failure mode.

The guards on detached state stay. Both callbacks return early if `IdcardAuthFragment.this.context` is null or `isDetached()`, before dismissing the loader. I am keeping that ordering exactly as it is and not touching lifecycle behaviour as part of a rename. The ID-number validation message before the request also stays the same.

A test should pin down the stored values for each response. Code 0 with a true item leaves "authStatus" as "TRUE" and "isrealauth" as true, even if "isrealauth" was false beforehand. Code 0 with a false item leaves "isrealauth" unchanged. A non-zero code or a null result stores false. A network failure leaves the flag unchanged. Beyond that, the fragment compiling against the new core library, and the nation list still loading through `create`/`onSuccess`, cover the migration side.